Sync and network code builds the `mobileid` query parameter from different sources. Some callers use `AccountManager2.getInstance().getMobileId()` and others use `AccountManager2.getInstance().getReference()`. The transfer-out-by-destination download and its sync-time update in this processor still use the mobile-id accessor. Every request should send the same account reference under one consistent source, so the server sees one identity for the device across all sync calls.

Right now this processor builds two URLs with `mobileid` taken from `AccountManager2.getInstance().getMobileId()`. The first is the paged `bydest` request against `TRANSFER_OUT_URL`, with `maxresult` at 5 and a zero-based `page`. The second is the `SYNC_TIME_URL` update for objecttype "TO", sent when `lastUpdateTime` is non-null. Other upload processors already send `getReference()` as mobileid, with a comment saying every upload carries the account reference. So the two accessors coexist, and the identity the server receives depends on which file made the call. I am moving the whole project onto `SalesFilter.getInstance().getReference()` as the single source. Keeping `AccountManager2` and just switching this call to `getReference()` would still leave two classes to keep in sync.

Here I only swap the import and the two call sites. The other query parameters and the paging stay as they are. Other files need the same swap. That includes StoreFragment, where the reference also feeds the xcode source string, so the check code will change along with the parameter. I still need to confirm that `SalesFilter` is initialized before any sync runs; otherwise `getReference()` could return null. A test should assert that both URLs here carry mobileid equal to the `SalesFilter` reference.